The purchase-guide activity and its sibling pay screens are harder to read than they need to be. In the purchase-guide screen, a local variable named after the activity class shadows the type inside the purchase-start handler, so it is unclear whether each call goes to the type or to an instance. View models come back from the factory and are then cast needlessly. The view-cache lookup takes a parameter called simply `i`. I want these spots tidied so the code says what it means, with no change to how purchasing, view-model creation or view lookup behave.

When the start action arrives, the handler gets the buy intent and request code from the view model. It then copies `VipPurchaseGuideActivity.this` into a local variable named `VipPurchaseGuideActivity` and calls `startIntentSenderForResult` through that variable. Because the variable has the class's name, the following `VipPurchaseGuideActivity.getViewModel(...)` calls read as if they could resolve to either the type or the variable. That is the main source of confusion. I will drop the variable and call `startIntentSenderForResult` unqualified. The call should then still resolve to the enclosing activity, probably because the anonymous handler class has no method of that name. I need to confirm that before relying on it, because if the handler did inherit such a method, the unqualified call would bind there instead.

`createPayViewModel` stores the factory result in a variable typed as `ViewModel` and then casts it to `PayActivityViewModel` on return. `create` is given `PayActivityViewModel.class`, so I expect it to return that type already. Declaring the variable as `PayActivityViewModel` removes the cast. The `checkExpressionValueIsNotNull` call stays as it is. `YearCancleActivty.createYearViewModel` has the same pattern and gets the same fix. In `PayActivity` and `PaySuccessActivity`, `createViewModel` upcasts to `ViewModel` without need, so each can return the typed helper directly.

In `findCachedView`, I rename the parameter to `viewId`. The lazy creation of `viewCache` and the cache-miss fallback to `findViewById` stay the same. None of this should change runtime behaviour. A test should check that the start action still launches the intent sender with the view model's request code. It should also check that the view-model factories return instances of the expected type, and that a second `findCachedView` call for the same id returns the cached view.